The host example test that silences the game-data server and then kills the program does not wait for the server's acks to the earlier seven frames to be handled. Some of those requests can still be held for their acks when the program is killed, so the next start may restore and resend more than the one unanswered frame, and the outcome depends on timing. The test should first make sure every earlier request has been acknowledged, so that only the frame the silent server never answers is held at kill time.

Right now the test waits for seven frames to reach the fake server, switches it to silent, sends event 43, waits for the eighth frame, and then calls awaitHeld with that frame's msg id. awaitHeld reads the private `requests` SparseArray of RequestCache by reflection and polls until that id is present and the SendThread is WAITING. Nothing checks that the first seven requests have left that array. Acks are handled on the main thread, and a request is only handed on to be held once the send thread has finished with it. So when onKillProgram runs, earlier requests can still be sitting there, and what gets stored and sent again on the next start varies from run to run.

I want two waits that use the same array, so I am turning awaitHeld into a small helper, held, that just returns the SparseArray. The test keeps that reference and the sender thread in locals. A second helper for the "all acked" wait would repeat the same reflection, so I am not adding one. After the seven frames, the first wait polls until the sender is WAITING and held.size() is 0. Checking the sender state matters. An empty array alone could be read before the send thread has handed the last request on, which would give a false "all acked". The second wait stays inline after the silent event: that id is held and the sender is back at its queue, which matches what GameDataTest waits for. The println about the held msg moves along with it.

The test should now guarantee that nothing is held when the server goes silent. It should also guarantee that exactly the silent frame is held when the program is killed, so the restore-and-resend step that follows becomes deterministic.